When the user clears the search box, the screen goes back to the hot and history view, but the last keyword is still held in memory. A later search or filter action can then run against text the user has already deleted. Clearing the box should clear the keyword too. The comment on the format and type filter arrays should also say what their empty first entry corresponds to in the filter UI.

Right now, when the text-change handling reaches the empty-input branch, it hides ivSearchDetele, llResult and listSuggest and shows llHotHistory. It leaves the `keyword` field unchanged. Any code that reads `keyword` later still sees the old query. That probably includes filter selection or reloading results. So the result panel could come back filled with documents for a query that is no longer in the box. The simplest fix is to reset `keyword` to the empty string in that same branch, next to the visibility changes, so the field and the visible state stay in step. I use an empty string rather than null so that code that concatenates or compares the keyword does not need a null check. The paths that read `keyword` still need a look to confirm an empty value leads to no query or a sensible fallback.

While I'm here, I'll extend the comment on `formats` and `types`. Position 0 is the empty-string "no filter" entry, and it lines up with the "全部" item that FilterAdapter puts first in each group. That pairing is easy to break if someone reorders either side. A test should type a keyword, clear the box, trigger a filter or search, and check that the old keyword is not sent.